Activities in the app pick their theme and resolve theme colours through a scattered set of near-duplicate helpers with different names. This settings screen calls AppHelper.getAppTheme and AppHelper.getThemeColor, while other screens use getThemeRes, getThemeResId, getThemeResource or Utils.getAppTheme. Every screen should get its theme from one shared source and resolve attribute colours one way. That way the user's theme choice applies the same on every screen, and the duplicate helpers can be retired.

In onCreate this activity calls setTheme(AppHelper.getAppTheme(this)) before enableEdgeToEdge and super.onCreate. In the two places that refresh the port row, it colours the title with AppHelper.getThemeColor(this, android.R.attr.textColorPrimary) when streaming_random_port is false, and with a fixed grey #9e9e9e when it is true. Other activities do the same jobs through differently named helpers. So there is no single place where the theme is decided, and the helpers could drift apart. I'm moving every activity to ThemePrefs.getThemeStyle for the theme and AppHelper.getAttrColor for attribute colours. Here that means one theme call and two colour calls. I keep setTheme ahead of super.onCreate, because that ordering is what lets the inflated views pick up the theme.

The other activities change together: About, MainActivity, DefaultTrackers, DetailTorrentActivity and BetaFeatures. Some of those files need a ThemePrefs import. I still need to check whether this file imports ThemePrefs or shares its package. A test should confirm that this screen gets the same theme style as the other screens for the same stored preference. It should also confirm that the port title uses textColorPrimary when the random-port option is off and the grey when it is on, both when the screen first builds and after a refresh.